The SPA screen fragment still imports its event-emitter, screen-hub and view-binding types from unresolved placeholder names. It should use the project's real MVI hub owner, screen event hub and the standard Android ViewBinding type, matching the other screens being migrated.

Right now SpaFragmentView depends on unnamed.EventEmitter and unnamed.ScreenHub. Its getViewBinding override returns the unclear type o6c while actually building a SpaFragmentBinding. These names do not point at the real library classes. The same placeholders show up across many screens: the SPA details view, certificate details, email check, the activities and others. So the fix has to be consistent rather than local to this file.

I point the imports at SingleHubOwner from lib_mvi_core and ScreenEventHub from lib_mvi_impls, aliased as EventEmitter and ScreenHub. The aliases keep every existing use in the class body compiling unchanged, for example the EventEmitter<SpaEvent> supertype. That avoids renaming call sites. The return type becomes androidx.viewbinding.ViewBinding. This probably needs to match whatever BaseBindingFragment declares, so I should check the base signature too. The other unnamed imports, such as SpaPagerAdapter and SpaStateHolder, stay as they are for now. The check that matters is that the fragment compiles and still inflates and emits SpaEvent as before.